The click handlers in the black-hour product adapter call emit helpers with opaque numbered names like emitInnerProductEvent1_4_1 and emitInnerProductEvent2_3_1. Nothing in a name says which user action it reports, so it is easy to wire a click to the wrong analytics event. The helpers should be named for the action they report. Every click must keep sending exactly the same event code and position as it does now.

Right now the large card's btnAdded, cvBlackHour and cvRoot call emitInnerProductEvent1_4_1, 1_5_1 and 1_6_1. The small card's clRoot and btnAdded call 2_3_1 and 2_4_1. The helper comments show that 1_6_1 and 2_3_1 both send code 224, which is opening a product, and that 2_4_1 and 1_4_1 both send 225, which is add-to-cart. All of them use a one-based position. I am renaming them for these meanings: emitAddToCartEvent, emitBlackHourCardEvent, emitOpenProductEvent, emitSmallCardOpenProductEvent and emitSmallCardAddToCartEvent. The prefix marks the small-card pair apart from the large-card pair.

The risk is the small-card pair. When the helper files are moved and renamed, their bodies must still match their new names. clRoot has to keep sending 224 and btnAdded has to keep sending 225, and the cross-reference comments need to name the new functions. I should also search the project for any other callers of the old names. A test should click each view and check the emitted code and that the position is the adapter index plus one. For the small card, clRoot should give 224 and btnAdded should give 225, so a swapped pair is caught.